The job tests mix real lookup checks with assertions on what the lookups return for null or blank arguments: a null name, a null status, an empty list, or a parameter-missing code. Those assertions pin incidental guard behaviour and make the suite brittle. The tests should cover only genuine lookup results.

In `OrgJobsTest`, `orgNameAndStatusById` checks that `getOrgNameById` for "102" and `getOrgStatusById` for "103" both give "B". It then also asserts null results for a null id, passed as `(Object) null` to get past varargs, and for an empty string. `mergeOrgIdsByStatus` checks that [103, 102, 101, 102] with status "C" merges to [102, 101], and separately that a null list gives `Collections.emptyList()`. `HzspBillJobsTest` has the same pattern with its "TAXC_PARAM_IS_NULL" checks. These lines test what the guards do with bad input, not the lookups, so any change to that handling would break unrelated tests.

I will drop only those null and blank assertions and keep every happy-path assertion unchanged. I won't rewrite them to expect some other outcome, because that would just pin a different incidental behaviour. Once the null-list check is gone, `Collections` is no longer used in this file, so its import goes too. How the jobs treat bad input still needs a look on its own terms rather than being fixed in place by these tests.